The SDK code calls Kotlin runtime helpers through short, cryptic names such as `r.c`, `r.b` and `p.b`, imported from odd package paths. This makes null checks and collection helpers hard to read and hard to search for. Across the project, these calls should use the standard, readable Kotlin runtime API names, and behaviour should stay the same.

In `LocalizedResources` the constructor checks `resources` and `remoteLocalizationManager` with `r.c(...)`, imported from `kotlin.l0.d.r`. `getText` checks the result of `getResourceEntryName(id)` with `r.b(...)`. From the argument names and messages these are a parameter null check and an expression-value null check. The names say nothing about that, so a reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, so any failure text that mentions them stays the same. The constructor still calls super with the assets, display metrics and configuration of the passed `resources`. The lookup by resource entry name also stays the same.

This is a project-wide rename, so the same mapping has to go into the other classes that import these helpers: `r.a` becomes `checkNotNull` or `areEqual` depending on the arity, and `p.b` becomes `CollectionsKt.listOf`. Some of those classes change more than the imports. `AnimationType` renames its accessor to `getData`/`setData`, and `CacheFileManager` makes its methods static, so every caller of those needs to be updated too. A test should check that constructing `LocalizedResources` with a null argument throws. It should also check that a remote string for a known entry name is still returned.